The My Expenses screen no longer builds against the updated shared code. The shared pieces it depends on have moved: the toolbar reference it uses, how the menu repository singleton is reached, and the helper that turns a failure into a Retrofit-style error for the Costa dialog. The screen should compile again and behave as before: the localized title and back tracking on the toolbar, the toolbar turning solid once the list scrolls past the first row, the empty-state fallback, and the error dialog on load failure. This blocks the build for every other screen.

Today MyExpensesActivity talks to its header through a property called toolbar. It sets a TitleCostaToolbarModule with the localized myexpensesTitle, attaches a ToolbarAction_new listener that tracks trackMyExpensesBack, and in the scroll listener calls updateColor. It uses dark_blu_notext once findFirstVisibleItemPosition() is greater than 0, otherwise transparent with dark_blu_notext as the second colour. The same title and listener setup is repeated in the empty-data branch. It reads the fallback through MenuRepository.instance and, in onError, passes the throwable to a free function asRetrofitException(e) before calling showCostaDialog.

All three kinds of call site break because the shared code they point at has changed shape. The header is probably now reached under the name costaToolbar, either through the base activity or a renamed view id. I still need to check which one, and whether a plain toolbar reference would now resolve to something else. MenuRepository now exposes its singleton through getInstance(), which suggests a plain static accessor rather than a Kotlin property. The conversion to a Retrofit exception is now an extension on Throwable, so it reads e.asRetrofitException().

I could fetch the view myself with findViewById<CostaToolbar_new>(R.id.toolbar), the way the new AddContactActivity does. But this activity touches the toolbar in several places, including inside the scroll callback, so I'd rather keep a single shared reference and just rename every use. Keeping a shim with the old instance property or the old free function would hide the migration, and other callers are moving to the new forms anyway. Every toolbar use has to change together, because missing one, such as the copy in the empty-data branch, would still fail to compile. Nothing else in the logic moves: the scroll threshold, the colours, the analytics events and the order in onError stay the same. In onError the dialog is still shown first and empty ExpenseData is then rendered. That re-enters onSuccess and calls hideLoading a second time; this work doesn't touch that path.

A test should check that the toolbar shows the localized My Expenses title both on first load and after the empty-data path. It should check that the toolbar goes solid once the first visible position is past 0 and back to transparent at the top. It should check that the fallback from the menu repository reaches emptyStateView when one exists. Finally, it should check that a failed load shows the Costa dialog and then leaves the screen in the empty state.